The football attention fragment checks login through a method name its base fragment probably doesn't provide, so it likely fails to build. It should use the same login check the other fragments use. Logged-out users should still get the login layout and no background sync.

ScoreFootBallAttentionFragment extends LazyLoadFragment and calls an unqualified isLoggedIn() in two places. One is AttentionSyncTask.run, which returns early when nobody is logged in. The other is loadAttentionData, which in that case sets notifiedEmpty to false, shows binding.loginLayout and clears matches. Other fragments, such as LotteryHomeBuyFragment, call isLogin(). So the fragment hierarchy probably exposes only isLogin(), and I still need to confirm that in LazyLoadFragment. AccountCache now answers to both names, but that does not help an unqualified call on the fragment.

I could add an isLoggedIn alias to the base fragment, the way BaseActivity and AccountCache collect aliases. Renaming the two call sites is smaller and matches the name the rest of the code already uses. Both checks keep their meaning, so the logged-out paths behave as before. A test should pin two things. With no account, loadAttentionData must show the login layout, empty matches and leave notifiedEmpty false. The sync task must do nothing while logged out.